The gift effect model is still declared as GiftData, and GiftPlayData exists only as a typealias for it. The code now mixes both names. Some places say "play data" and others say the bare "data", so readers cannot tell whether these are one type or two, or which name to use in new code. Tidy this up so the codebase uses a single name for "one gift effect to play". That covers the playback fragments, the animation queue, the view models, the mapper and the instrumented gift tests. Behaviour must not change.

Right now the data class in com.gj.rong.gift is named GiftData, and a trailing typealias GiftPlayData points at it. Production code and tests refer to it as GiftData in many places. These include FullScreenAnimation's PriorityBlockingQueue, which is ordered by giftEffectSequenceId; ChatGiftPlayFragment's queue accessors; CallGiftPlayFragment's Consumers; CallGiftPlayViewModel's relay and pending queue; GiftInfoMapper; and RongConversationFragment's history loop. Meanwhile at least one method, sendGiftPlayData, already uses the newer wording. The alias works, but it leaves two names for one thing. I want the class itself to be GiftPlayData, because that name says what it holds: one effect in the play queue.

I could keep GiftData as the class and drop the alias instead. That would go against the direction the naming has already taken. Keeping both names forever is also not what I want, since the alias exists to help a migration. So I'm renaming the data class to GiftPlayData, deleting the typealias, and changing every reference. Because a typealias and its class are the same type, this changes no behaviour. Fields, constructor order and the giftEffectSequenceId default of System.currentTimeMillis() all stay as they are. Once the alias is gone, any leftover GiftData reference stops compiling, so the compiler finds the remaining sites. Java imports of com.gj.rong.gift.GiftData have to switch too. Kotlin files in the same package just change the type name.

In this test class, the played lists, the gift(...) helper with its fourteen-argument constructor, and the peeked queue head all move to the new name. The tests keep asserting what they already assert: that the play view models emit the expected effects, and that the call player's queue holds one pending gift. No new test is needed, because a successful compile plus the existing assertions show the rename is complete and harmless. CallGiftTest needs the same update.